The withdraw test that types "1", "10", "100" into the amount field and expects a total of "98.00 ₽" for the bank card fee is flaky. Replies to the keystrokes can arrive in any order, so the total sometimes never settles on the expected value. The test should pass reliably.

Right now the test sets the amount three times in a row and then calls TestSupport.await, polling until the total_amount view reads "98.00 ₽". Each keystroke probably triggers its own request. The replies can come back out of order, so a late reply for "1" or "10" can overwrite the total for "100". Nothing then moves the main looper forward under Robolectric, so the periodic poll that would correct the total never runs. The await just spins on a stale value.

I'll keep the same await and expected text, but inside the condition I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each check. That lets the next scheduled poll run and set the right total. It is more direct than reordering responses or adding sleeps. The later part of the test, which destroys the controller and checks that no poll brings 95.00 for the mobile option, stays as it is. Idling here advances the looper before the destroy, so that part still probably behaves as intended. I'll add a short comment explaining why the idle is needed.